When a user picks a language from the language menu, the choice currently also changes the language of the running program. Newly opened windows then show the new language while open ones stay in the old one. The choice should be saved for the next start only, and the current session should keep its language throughout.

In MainWindow, the selection listener on each language menu item calls SolreNia.getConfiguration().setProperty("language", language). That changes the shared in-memory configuration. According to the current comment, windows opened after that point use the new language, so one session ends up mixing two languages. I want the listener to write through a fresh new Configuration(false) instead. This probably persists the value to the file without touching the live configuration. Clearing the shared object afterwards is another option, but it adds a second step that could get out of sync. The listener still checks getSelection() so that deselection events are ignored. The comment has to be updated as well.

In the test, the existing check that new Configuration(false) reads back "de" still holds. I am adding a check that SolreNia.getConfiguration() still reports "en", which pins down that the running program keeps its language. I am also renaming the test to describe that behaviour. The finally block still resets language to "en".